The remote viewfinder screens keep two static background bitmaps named bgbitmap and bgbitmap1. Nothing in the names says which is the landscape image and which is the portrait one. A comment is the only guide, and the call into the native FFmpeg constructor passes them in an order that looks arbitrary. This makes the code easy to misread and easy to break by swapping the arguments. The fields should be named for their orientation in both the live shutter screen and the streaming viewer. Behaviour must stay exactly the same.

Right now bgbitmap1 holds rvf_portrait_bg, scaled to nHolderShortWidth by nHolderLongWidth. bgbitmap holds rvf_bg, scaled to nHolderLongWidth by nHolderShortWidth. FFmpegJNI.construct gets bgbitmap1 first and bgbitmap second. In LiveShutter the only thing that tells a reader which is which is a comment that spells out the mapping. StreamingViewerActivity declares the same pair of statics, fills them the same way and makes the same construct call. The trouble is not wrong output but unclear names, which invite someone to swap the arguments.

I'll rename the fields to bgbitmapPortrait and bgbitmapLandscape in both activities. That way the call reads portrait then landscape, and the argument order can be checked at a glance. In LiveShutter the comment no longer has to map names to orientations, so I'll cut it down to the size relationship, short by long for portrait and long by short for landscape. I could instead keep the names and add more comments, or wrap the pair in a small holder type. Comments are what failed already, and a new type would be more than this needs.

The argument order and the scaling dimensions must stay exactly as they are. Only the identifiers change, so the native side gets the same bitmaps in the same positions. I still need to search the project for any other use of the old names, such as a recycle or cleanup path in either activity, so nothing is left referring to a field that no longer exists. There is no behaviour to test beyond a clean build. A manual check in portrait and landscape on both screens should confirm that the backgrounds still render the same.